Downloading a dataset as a zip fails or comes out wrong when two of its files share a name. Every file should appear in the zip: a repeated name should get " (2)", " (3)" and so on before its extension, so that no upload is lost.

Right now `Zip.apply` writes each entry under the exact name it is given. When a dataset holds two files called a.txt, both map to "n/a.txt". `ZipOutputStream` probably rejects the second entry with a duplicate-entry error, so the whole download breaks. The fix belongs in `Zip` itself, not in the dataset download code, because any caller of `Zip` can pass colliding names. I keep a mutable set of names already used and try the plain name first, then " (2)", " (3)" and so on until one is new. That also covers a file that really is named "a (2).txt".

The suffix goes before the last dot, but only if that dot falls after the last '/' plus one. That way "dir.v1/readme" and a dotfile like "n/.env" get the suffix at the end instead of in the middle. The test uploads a second a.txt with content "2" and checks that the entries are "n/a.txt" and then "n/a (2).txt", each with its own bytes.